Every view's initView wraps each MResourceUtils.getView lookup in an explicit cast, such as (ImageView) or (TextView), which clutters these methods across many screens. The wanted outcome is that the helper returns the type the field expects, so the casts can go everywhere without changing behaviour.

Right now MResourceUtils.getView probably returns a plain View. So every caller, including PointSettingView's initView with its top_return, delete_img and btn_sure lookups, has to cast to the concrete widget type. The same pattern repeats in RecordView, LinePointView, PhoneSetView, GroupSearchView, RealNameStatusView, GroupNoticeView and more. I want to turn getView into a generic method whose return type is inferred from the assignment target, the way findViewById works. Then all these call sites can drop the cast.

The lookup by name stays the same, and the click listener wiring afterwards stays the same. A wrong type still fails with a ClassCastException at the assignment, as before. The helper's own signature has to change, and every other caller needs a look. A caller that uses the result without assigning it to a typed variable may now infer a different type. A test only needs to confirm that these screens still inflate and bind their buttons.